The service-terms links in the login screen's agreement text still open the generic base H5 page. The rest of the app (welcome dialog, registration, in-app link handling, member page) is moving to the home module's webview screen. Login should open that same screen, so users get one consistent in-app browser for these pages, with the same `key_url` extra as before.

In `LoginActivity`, two clickable spans each build the URL with `WebPageUrls.buildUrl("flycn/service.html")`. They pass it under `key_url` to `BaseActivity.startActivityWithExtra`, using the outer `activity` field as context and `BaseH5Activity` as the target. The welcome dialog, `RegisterActivity`, `LinkUtil` and `MemberFragment` are all being pointed at `WebviewH5Activity`. Login would be the odd one out, and would keep the base page in use only for its sake. So I swap the target class in both spans and drop the now-unused `BaseH5Activity` import. `WebviewH5Activity` lives in `business.home` while this activity probably sits in the login package, so I still need to check that the class resolves here.

I keep the launch helper, the `key_url` extra name, the URL and the launch context the same. `WebviewH5Activity` must read `key_url` the way the base page did, which is worth confirming before relying on it. A test should tap each span and check that the started intent targets `WebviewH5Activity` and carries `key_url` equal to the built service URL. It should also confirm that `BaseH5Activity` is no longer referenced from this screen.